In the appointment list, rows whose item has no QR image URL can show a QR code from a previously scrolled row, and tapping it opens the large view. Rows without a URL should show no code and should not respond to taps.

In WdyyAdapter's getView, when bean.getImgurl() is non-null and non-empty, a QR bitmap is built with ZXingUtils.createQRImage at 150 by 150. It is set on holder.ewm, and a click listener calls listener.showLarge(2, position). When the URL is null or empty, nothing touches holder.ewm. Because convertView and its holder are reused, the ImageView keeps the previous row's bitmap and click listener. The existing comment already admits this.

The fix is an else branch that resets holder.ewm with setImageBitmap(null) and setOnClickListener(null). Resetting in the else keeps the non-empty path untouched. I also update the comment so it describes the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty URL and with a null URL. Each time it should check that the image is cleared and that a tap does not trigger showLarge.